In GalleryListAdapter, two local variables have meaningless names. In getItemId, a boolean called `z` records whether the adapter has any media. In the selection-state binding, an int called `i` holds the visibility for the selection indicator. Readers have to work out what each one means. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In getItemId, `z` starts as false and is set to true only when mediaStoreEntities is non-null and non-empty. A NullPointerException is caught and logged. If the flag is false, the method returns -1. Later, in the binding code, `i` is View.VISIBLE when selectionManager.selectionModeEnabled is true and View.INVISIBLE otherwise. It is compared with binding.selectionIndicator's current visibility. These are pure renames: `hasMedia` and `indicatorVisibility` say exactly what each holds. Both are locals, so nothing outside their methods needs to change. I need to make sure every use in each method is renamed; there are two uses after the declaration of `z` and one after the declaration of `i`.

I could also have the setVisibility call reuse the new variable instead of working out the ternary again. That would be a small extra refactor, though, and I want this change to be names only. Rebuilding settles correctness for a rename. No new test is needed, but an existing check that getItemId returns -1 for an empty list and that the indicator visibility follows selection mode should pass unchanged.